When a category shows up in two separate runs of the edit-cart list (say "Tas", then "Bad", then "tas" again), the items of the later run are reported as belonging to the first run's section. Pinned headers and fast-scroll jumping then point at the wrong place. Each run should count as its own section, and jumping to a section should land on that run's first item.

Today `getSectionForPosition` takes the item's category and scans `mSections` for the first name that matches it ignoring case. If nothing matches, it returns 0. The comment on `setData` says it starts a section at every category change, so a category that recurs gets a second section with the same name. The scan can never return that second section. `getPositionForSection` has the same weakness: its binary search compares section names with `compareWith`. That assumes names are unique and ordered, which repeated runs break.

I'll make `getSectionForPosition` count the category changes from item 0 up to the position, using the same case-insensitive comparison. It should still return 0 when there is no data. I'll then have the binary search compare section indices against `getSectionForPosition(pos)`. Those indices never decrease as the position grows, so the search stays valid even though each probe now costs a linear count. It's probably worth checking that `setData` also splits runs case-insensitively, so both sides agree. A test should build "Tas", "Bad", "tas", "Tas" and expect three sections. It should check that position 3 maps to section 2 and that section 2 starts at position 2.